The digital exchange order list fragment drives its MultiStateView with bare integers like 0, 1, 2 and 3 for content, error, empty and loading. Readers have to remember what each number means, and the code silently breaks if the library's values ever differ from what was assumed. The mapping from list status to view state, and the lookups of the empty and error child views, should read clearly in terms of the library's named states. The screen should behave exactly as it does today.

Right now the status observer maps the list status to view states with integers. Status 0 sets 0 and status 1 sets 3. Status 4 sets 0 if the adapter already has items and 1 if it does not, then calls loadMoreFail. Status 3 sets 2. The error observer sets 1 when the adapter data is null or empty. In initViews, getView(2) looks up the empty layout to set the "暂无转赠记录" text, and getView(1) looks up the error layout to wire the no_follow_discover button to initData. Judging from usage, 0 is content, 1 is error, 2 is empty and 3 is loading. That matches the ordering of MultiStateView's VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I should still confirm it against the library version the project depends on before relying on it.

The problem is readability and coupling. There are two separate integer vocabularies in this observer, the ViewModel's list status and the view's state, and they look alike. For example, status 3 maps to view state 2 and status 1 maps to view state 3, which is easy to misread or get wrong in an edit. I'll swap every view-state literal for the library's named constant and import com.kennyc.view.MultiStateView. I'll leave the `when` branches on the ViewModel status as they are. Those integers belong to DigitalExchangeOrderViewModel, and giving them names would mean changing that class, which is out of scope here. The existing comments already explain them.

Passing the constants to setViewState and getView should compile if those methods take the library's state type, which is probably an Int annotated as an IntDef in this version. If the installed version uses an enum instead, the constants wouldn't exist under these names, so that is something to check. The edge cases keep their current behaviour: status 4 still keeps content visible when items exist, and the error observer still leaves content alone when data is present. The safe-call on getView stays, so a missing child layout still doesn't crash.

Nothing else in this file needs to change. Other fragments may use the same literal pattern, and that is worth a look later, but I won't touch them now. For a test, I'd drive each list status (0, 1, 3, 4) through the LiveData and assert the view state is the matching named constant. I'd also check both branches of status 4 and of the error observer, with an empty adapter and a populated one. Finally, I'd assert that the empty view shows the expected text and that tapping the error view's button triggers a reload.